The home-page hot-word header still logs its click events, such as the "more" link and the news-title tap, through the old statistics helper, and it takes its list helper from the old package. The rest of the app is moving to the shared tracking utility and the shared common list helper. This view should follow, so that its events reach the same pipeline as every other screen and the old helpers can be retired.

HeadHotWordView records two events under the "home" category. One is "热点入口-更多内容点击", sent when moreText opens the hotNews route. The other is "热点入口-内容切换区-新闻标题点击", sent after H5Router opens a news page from hotWordText. Both go through StatisticsUtil.onEvent. The view also imports ListUtil from com.baidu.newbridge. The neighbouring views (MyExportView, FindCountView, BossDetailActivity, BusinessView, FindServiceView, DetailSearchView1, HotWordView) are all switching to TrackUtil.track in com.baidu.newbridge.utils.tracking, and HotWordView also switches to com.baidu.crm.utils.ListUtil. Leaving this file on the old classes would keep it tied to helpers that are being phased out.

I keep the category and event strings exactly as they are, so reporting stays continuous. The call sites stay where they are, so the early return before openWebPage still skips the news-title event. SensorsDataAutoTrackHelper.trackViewOnClick also stays unchanged. Because only the import for ListUtil changes, I still need to check that com.baidu.crm.utils.ListUtil offers the same methods this class calls. HotWordView's use of isEmpty suggests it does. A test should confirm that tapping "more" and tapping a news title each produce exactly one TrackUtil.track call with the same category and label as before, and that the early-return path in the title handler logs nothing.